MessageActivity and the message and search list fragments still override base-class getter/setter pairs by hand. That looks like this is because the base classes (UPActivity, SupportListFragment and related types) now expose these as Kotlin properties, so the hand-written overrides should go. The wanted result is that these subclasses compile against the property-based base classes. The light status bar and event-bus opt-out must keep behaving as before.

MessageActivity today keeps a private isLightStatusBar field and overrides setLightStatusBar and isLightStatusBar() only to store and return that flag. In onCreate it calls setLightStatusBar(true). The fragments do the same thing with enableEventBus through getEnableEventBus and setEnableEventBus. Once the base classes declare these as open Kotlin properties, an override of a JVM getter/setter pair no longer fits the property. A private field with the same name also clashes with it. The simplest fix is to declare "override var isLightStatusBar = false". That drops both method overrides and the backing field, and it is a pure field-backed property with no extra logic.

One edge case is ordering. onCreate now assigns isLightStatusBar = true after super.onCreate, just as the setter call did before. So if UPActivity reads the flag during super.onCreate, it still sees false, and that timing is unchanged. The fragments need the same conversion. Their call sites that use getters on other converted types also move to property syntax. A test should check that MessageActivity ends up with a light status bar, and that the fragments still register with the event bus.